Isolated-category tree building ignores the observations it is given. treatmentOfIsolatedCategories sizes its result from the passed-in list but takes category indexes from a separate stored observation vector. That vector can be shorter or hold different observations, and then the trees are wrong or the call fails. The indexes should come from the observations the caller passes.

In treatmentOfIsolatedCategories, the index array is sized from list_of_remaining_categories. Each slot is then filled from this.dynamic_ms_observations.get(k), taking the first candidate via getIndexMSCategoryObs(0). The existing comment admits the coupling: initializeFactorization must already have filled that vector with at least n entries. If it holds fewer, get(k) fails. If it holds different or stale observations, the caller's list is simply ignored. The fix is to read each MSObservation from list_of_remaining_categories itself. The array is already sized from that list, so this stays consistent, and the method no longer depends on shared state or call order.

The subclass override of the same method has the identical pattern, filling from dynamic_ms_observations while sizing from v_observations, so it gets the same fix. Both comments shrink to the rule that only the first candidate category is used. One edge case is that the list must contain MSObservation objects, or the cast fails. That is probably already the callers' convention, but it still needs a look. A test should pass a list whose observations differ from dynamic_ms_observations, or whose length is larger, and check that the indexes handed to createIsolatedCategoriesListOfTrees match the passed list.